In the help dialog, the field holding the call-confirmation dialog is named `dialog2`. The name says nothing about what it holds, and that makes the click handling around it harder to follow. The field should be renamed so it names the phone-call prompt. This is part of a wider naming cleanup across the app and is meant to change no behaviour.

Today `showPhoneDialog` reads the number from `tvHelpNumber` once. It captures it in the final local `phoneNum` and builds a `NormalAlertDialog` into the field `dialog2`. The `tv_help_number` click case then calls show on that field. Both button callbacks dismiss through the field, so they reach whatever instance was built most recently. The right button calls `call(phoneNum)` before dismissing. Nothing is wrong functionally; `dialog2` is just an unclear name. I'm renaming the field to `phoneDialog` and keeping it a field rather than a local. The listener reads it at click time, and the click case shows it after `showPhoneDialog` returns. Turning it into a local or a return value would also work, but it would change structure in what is meant to be a pure rename.

Every reference needs to move together. That covers the declaration, the assignment in the builder chain, the show in the click case, both dismiss calls, and the comment in `clickLeftButton` that names the field. Anything outside this class that touches `dialog2` still needs a look, since the field is package-visible. No test logic changes. A check only needs to confirm that tapping the number still shows the prompt with the current text, and that both buttons still close it.